Roll call only works from the caller's side. When the host starts a roll call, members in the meeting are never asked to check in, and if a check-in does arrive, the host's roll call screen still shows the old count until something else refreshes it. Members should get a prompt naming who is calling the roll, with a way to check in, and the prompt should go away if the roll call ends first. The host should see each check-in on that member's row right away. Two timing glitches on the meeting screen also need fixing: the meeting clock can run fast after a quick restart, and a break-room tip can vanish too early.

Right now the meeting screen's SDK callback handles member joins and leaves but has no roll call events at all. The base callback class has no such notifications either. So a host's roll call never reaches a member, and a member's check-in never reaches the host. First I need start, stop and confirm hooks in the base callback, each taking a short id. The class that forwards callbacks also has to post them, the same way it already posts audioStatus and the break-room events. Then the meeting activity can override them.

On start, I skip the case where operID is my own term id, because then I am the caller and already have the roll call screen. Otherwise I show a dialog naming the caller. I get the caller's nickname from CRMeetingMember using CRMeetingRollCall.getRollCaller(). The dialog belongs in the meeting base activity next to the existing closeRollCallDialog. It should attach to the frontmost meeting screen that is not finishing, so a member on a sub-screen still sees it. It closes any earlier dialog first, can't be cancelled, and its only button calls CRMeetingRollCall.confirmRollCall(). On stop I just close the dialog, so an unanswered roll call takes its question with it.

On confirm, the caller side gets the term id of the member who checked in, and I hand it to MemberHelper.addReportList. That probably notifies member-info listeners, but I still need to check. The roll call screen's onMemberInfoChanged is empty today, so it has to call refreshState. Without that, the "n of m checked in" line and the row text stay stale.

The meeting clock has a separate problem. The ticker thread loops while startMeetTime is true and sleeps a second between ticks. If the clock is stopped and restarted within that second, the old thread wakes up, sees the flag true again and keeps running next to the new one. Both then increment meetSecond, so the clock runs at double speed. I could keep a thread handle and interrupt or join it. A volatile generation counter is simpler: each start takes the next number, and the loop breaks after its sleep if a newer start has replaced it. The check has to sit after the sleep and before the increment so a stale thread never adds a second. The thread still writes the shared fields, but only one thread now advances the clock at a time.

The break-room tip has a similar issue. startBreakroomTip calls onFinish on the old CountDownTimer, which hides the tip but leaves the old timer running. When that old timer fires later, it hides the new tip early. Calling cancel instead stops it. In startBreakroomTip the new tip is shown right after anyway. In removeBrakroomTipView the group is set to GONE just after, so nothing is left visible. I'll also correct the float-bar comment: the top bar slides over topBarHeight and the bottom bar over bottomBarHeight, which is what the code already does.

For tests, a member-side case should check several things. When the host starts a roll call, "Bob is calling the roll" appears. Tapping "Check in" records exactly my term id and dismisses the prompt. A second roll call that is started and then stopped leaves no prompt and no check-ins. On the host side, a check-in from Bob should show at once as "Roll call in progress: 1 of 2 checked in" with "Checked in" on his row. Ending the roll call should then read "Roll call ended: 1 of 2 checked in".